The key-routing slots on the widget scene carry layer-style names (backLayer, middleLayer, frontLayer, hudLayer, overlayLayer, dialogLayer, tipLayer). These names hide the fact that each slot decides which widget gets one particular key. Screen code such as MainScreen is therefore hard to read and easy to wire wrongly. Each slot should be named after the key it routes.

In MainScreen's constructor, the stage's backLayer, middleLayer, hudLayer and overlayLayer all point at the menu, and frontLayer points at footerRight. The FarmScene handlers show what each slot really does. backLayer receives select, middleLayer the left softkey (its onBack calls onSelect), frontLayer the right softkey, hudLayer up, overlayLayer down, dialogLayer left and tipLayer right. Judging from its handlers onPrev, onHome, onMenu and onExit, Widget's callbacks are probably misnamed in the same way. I am renaming the fields to selectTarget, leftSoftkeyTarget, rightSoftkeyTarget, upTarget, downTarget, leftTarget and rightTarget, rather than adding a comment to each assignment, because the names themselves carry the meaning.

This is a pure rename, so behaviour must stay the same. MainScreen still routes four keys to the menu and the right softkey to footerRight. The same rename has to reach the WidgetScene fields and their reset, every screen that assigns them, the GameView dispatch and pending flags, and the Widget callback names. A test should check that each key still reaches the same widget as before.